The create-scene test can pass or fail for the wrong reasons. It counts any earlier request to enter a scene as proof that the new one was entered, and it accepts whatever scene the main screen already holds. It should wait until the newly created scene is actually entered, so results are reliable.

Right now createsTheSceneAndEntersIt waits until the server has seen at least one hit on /api/scene/enter and until ATMainActivity.currentScene is non-null. Only after that does it compare the current scene's id with the new scene's. Both waits can be satisfied too early. The hit counter may already be above zero from earlier activity. currentScene is a static field, so it can still hold a scene set before the dialog was used. When that happens, the final id assertion runs against stale state, and the test fails or passes by chance.

I'll record the enter-hit count before choosing a feature and wait for it to go past that baseline. Then I'll wait on the full condition: the scene list has grown by one, and currentScene's id equals the id of the scene at index scenes. With that in the wait, the separate id assertion afterwards adds nothing, so I'll drop it. The remaining checks on the name, the geo profile, presence and the closed dialog stay as they are. The test should pin down that entering happens for the scene just created, not for any earlier one.